The photo gallery screens check the Android version against bare numbers, 8 and 9. A reader has to already know which releases those stand for. The version checks should name the platform releases they mean so the gating is clear, without changing which devices take which path.

In this content activity, two checks compare Build.VERSION.SDK_INT against literals. The wallpaper path writes directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is 8 or higher, and builds the same Pictures folder from getExternalStorageDirectory otherwise. The logic is fine. The problem is that 8 and 9 mean nothing unless you remember that they are Froyo and Gingerbread.

I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the values 8 and 9, so the strict less-than and the greater-or-equal comparisons behave exactly as they do now, and the boundary devices stay on the same branch. The sibling gallery activities carry the same literals, so they get the same treatment for consistency. They have nearby magic values too, such as the scan-file action string, the "_id" and "_data" columns, and -1 for the positive button, which map to Intent, MediaStore and DialogInterface constants. There is no behaviour to test beyond confirming that the code builds and that API 8 and 9 follow their current branches.